On the recharge screen, the type-3 recharge submits without taking the account number the user typed. The flow-charge request also always goes to one fixed server and ignores the configured server preference. Both should use the user's input and the configured server.

When miType is 3, the code calls submitChongzhi with cardNumber, password and acount. That branch never reads metChongZhiAcount, so acount holds whatever it had before, possibly nothing, rather than what is on screen. I will read the field's text right before the call, the same way the other inputs are probably collected. Empty or whitespace input still needs a look: if no earlier check rejects it, it goes through as typed.

The flow-charge method builds its URL from a fixed literal. Common.getUserInfo rewrites iServiceUrlNormalPRO and the other base URLs when the "server" preference is set, but this request skips that. I will use a Common.flowChargePath() helper that probably appends cardpay.php to iServiceUrlNormalPRO, matching Common.chongZhiPathNew(). Tests should check that the typed account is sent and that a configured server changes the flow-charge URL.